The policy screen's activity is harder to read than it should be. It sets full-screen mode with a bare magic number, 1024, and needs a comment to explain that this means hiding the status bar. The spinner field also has the cryptic name `pb`. This is part of a wider readability cleanup across the app. The screen should behave exactly as it does now: same full-screen look, and the same rules for hiding the spinner. Its code should state its intent through named constants and descriptive field names, so future maintainers don't have to decode it.

Right now `onCreate` in PolicyActivity calls `getWindow().setFlags(1024, 1024)`, and a comment notes that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The value is correct, but a reader has to trust the comment. The framework already exposes the constant, so I'll import `android.view.WindowManager` and pass `FLAG_FULLSCREEN` for both the flags and the mask. With the constant in place, the comment only needs to say why: full screen hides the status bar, as the other screens do. The flag value doesn't change, so the window behaves identically.

The `ProgressBar` field is named `pb`. I'll rename it to `progressBar` everywhere it's used. That means the assignment from `R.id.myProgressBar` and the initial `View.VISIBLE` call. It also means the three places that hide it: `onProgressChanged` once `newProgress >= 30`, `onPageFinished`, and the deprecated-signature `onReceivedError`. All of these are in the anonymous client classes, which read the field by its simple name, so each reference has to move together or the file won't compile. I'm leaving the 30-percent threshold and the redundant hide-on-finish and hide-on-error calls as they are. The existing comments explain those, and changing the logic is out of scope. I considered also renaming the layout id `myProgressBar`, but that would touch the XML and any other users of the id, so I'll leave it alone.

Nothing here changes behaviour, so a test only needs to confirm that the window still has `FLAG_FULLSCREEN` set after creation. It should also check that the spinner starts visible and becomes GONE once progress reaches 30, when the page finishes, or when an error arrives. The companion cleanups in the other adapters and activities are the same kind of renaming and unused-import removal, done independently.